In the drama chasing reminder list, an entry whose drama details or title are missing shows the literal word "null" as the drama name. Such entries should show an empty name instead, so users never see a placeholder that looks like a bug.

The adapter binds the name with `item.dramaResponse?.dramaTitle.toString()`. The safe call yields null when `dramaResponse` or `dramaTitle` is missing. Kotlin's `toString()` on a nullable value then turns that null into the four-character string "null", and that string lands in `tv_drama_name`. The cover image and remind time are bound separately and are not part of this problem.

The simplest fix is to drop the `toString()` and pass the nullable title straight to `helper.setText`. This probably works because the holder's `setText` takes a nullable CharSequence, and a TextView shows nothing for null. I still need to confirm that signature. If it does not take null, `orEmpty()` gives the same result. A real title, or an empty one, is shown unchanged either way. A test should bind an item with a null `dramaResponse`, and one with a null title. It should assert that the name view's text is empty, not "null".